On a typical 360dp-wide phone held upright, the route share screen may wrap its date, duration and destination labels onto two lines next to the Share and Delete buttons. That looks cramped and pushes the values down. Each label should fit on a single line at that screen size. A test should guard this so the layout does not regress.

The existing test, routesPageListsRoutesAndShareActivityShowsSharesAndDeletesOne, opens the share activity and checks the destination, date and duration values. It runs under Robolectric with no pinned screen size and with the default graphics mode. As far as I know, in that mode text layout is not real and line counts are meaningless. So nothing currently checks whether the labels (dateLabelTextView, durationLabelTextView, destinationLabelTextView) wrap beside the Share and Delete buttons. Since no production code changes alongside this, the layout probably already fits, or is being fixed in a resource file rather than code. What is missing is the test guard.

I am pinning the test to a realistic narrow phone with @Config(qualifiers = "w360dp-h640dp-port-mdpi"), because the requirement is about that width and a default device could be wider and hide the problem. I am also switching on @GraphicsMode(NATIVE) so that TextView measurement uses real fonts and getLineCount reflects actual wrapping. For each of the three labels I assert a line count of exactly 1, using the label text as the failure message so a failure names the offending label. I am scoping both annotations to this one test rather than the whole class. Native graphics is slower, and the other tests do not need it.